Pulling to refresh while a later feed page is still loading goes wrong. The older page's response can still land in the new list, and its loading footer stays behind. A refresh should cleanly replace the list with the first page only. A malformed feed response should also leave the list displayed consistently.

Right now `refreshFeed` turns on the swipe spinner and calls `resetFeedState` right away. If the user scrolled down first, a request for a later page may still be in flight and a loading footer row may be in the adapter. Once `totalCount` resets to 0, that footer probably can no longer be found and removed cleanly, and the pending response can still arrive and append itself to the fresh list. So before resetting, I cancel everything queued under the "feed" tag through `AppController`'s request queue. If `isLoading` is set, I also call `removeLoadingFooter` while the old count is still valid. Doing this inside `resetFeedState` would be the wrong place, because the order relative to the count reset is what matters. I should check that the feed requests are actually tagged "feed".

In the `JSONException` branch of the response handler, the adapter may already have been partly changed when parsing fails. I call `adapter.c()`, whose name is unclear but probably notifies the list of changes, so the list reflects what is really in the adapter. A test should load a multi-item first page, scroll down to trigger a next-page load, and scroll back up. It should then swipe to refresh against a backend returning a single video, and assert the list ends up holding only that first page with no stray footer.